The quiz activity screens set up their fonts using local variables named zrj, zrj1, zrj2 and so on up to zrj6. Each one holds the Typeface for one view, but the names say nothing about which view that is. When I read or edit one of these screens, I have to trace each variable down to its setTypeface call to see what it applies to. I want these variables renamed so that each name shows which view it styles, across the quiz screens. The fonts, the texts and the behavior should stay exactly as they are.

In onCreate, each view is found by id: questionButton, firstAnswer through fourthAnswer, scoreValue and scoreLabel. For each one, a fresh Typeface is loaded from the same asset, "amozhgary.ttf", stored in a local, passed to setTypeface, and then the view's text is set. The locals are named zrj and zrj1 to zrj6. That name is unclear and carries no meaning, which is the whole problem. Each local is used exactly once, on the line right after it is declared. The nearby comments already point out that the same file is loaded again for each view, and that createFromAsset throws if the asset is missing.

I'll name each local after the view it serves: questionFont, firstAnswerFont, secondAnswerFont, thirdAnswerFont, fourthAnswerFont, scoreValueFont and scoreLabelFont. This keeps every declaration next to its use, so the edit is a pure rename. It cannot change the order of calls or which typeface reaches which view.

The code itself suggests a bigger cleanup: load the typeface once and apply it to all seven views. That would stop reading the asset seven times. It would also change behavior, since it changes when and how often createFromAsset runs and whether views share one Typeface instance. I'm keeping this task to naming and leaving that consolidation for a separate decision.

The same block of code repeats in the sibling activities, such as Z9, Z90 and Z92, and probably in others not open in front of me right now. I'll apply the same names there so the screens read alike. Any other screen that still uses the zrj pattern needs a look as well.

There are few edge cases. The names must not clash with existing fields or other locals in onCreate, and I should check that the view names I build on actually exist in each class. The Kurdish question and answer strings, the fixed score text ("182" here), the "نمرە" label and the existing comments all stay byte-for-byte the same. If I retype any of those lines, the right-to-left text could get mangled, so I'll edit only the identifiers.

No new test is needed for a rename. Compilation confirms that every reference resolves. If a UI test exists, it should still see each view showing the same text in the amozhgary font, and screen behavior should not change.